The feed-refresh callback interface is named UG, which tells a reader nothing. It is used by the picture feed adapter, the story feed adapter and the pictures fragment. Give it a descriptive name so the code that stops the pull-to-refresh indicator after a feed reload is readable.

The interface in ir.tapsell.plus has a doc comment saying it is told when a feed list has been replaced, so the pull-to-refresh indicator can stop. Its name is UG, and its single method is a(). Callers can't tell its purpose from the type. PictureFeedAdapter.setFeedListener takes a UG. Adapter_Feed stores one in mRefreshLayoutListener and accepts one in its constructor. Frag_Pictures creates an anonymous UG when the story refresh delay has passed. I'm renaming the type to FeedRefreshListener, which matches that doc comment. I'm not adding a new interface alongside it, because that would leave two types for one role.

This is a pure rename. Every import and every declaration site has to move together, or the build breaks. The method a() stays as it is so the implementations don't change. The setFeedListener logic stays as it is, including the guard on hasFeedHeader, feedAdapter and feedLoaded. I still need to search the project for any remaining reference to UG. No behavior changes, so the check is that it compiles and that pull-to-refresh still stops after a feed reload.